Logging in with a username or password that contains spaces or special characters goes wrong. The app keeps the percent-encoded form, such as "a+b" for "a b", as the credential instead of what the user typed. The stored credential should match the typed value. The session check should also use https rather than plain http.

In this request task, the code that reads the login post string splits it on "&" and "=". For the "handle" and "password" keys it copies the raw right-hand value into handle and pw. LoginWindow and MediaSharing now keep the plain trimmed values as the credential and percent-encode only the copies placed in the post string. So this parser must undo the encoding, or it will again hand on "a+b" where the user typed "a b". I decode each value with URLDecoder using UTF-8, to match how the callers encode it. Splitting on "=" still works, because a literal "=" or "&" in a password arrives as %3D or %26 and only becomes itself after decoding. URLDecoder can throw UnsupportedEncodingException, which is an IOException; I still need to check that the enclosing method lets it through.

HttpRequestPost has the same parsing loop, so it gets the same decode and the same http-to-https switch in checkSession for "/coreapi/session". A test should send a handle and password containing spaces, "+", "%", "=" and non-ASCII characters through the login flow. It should check that handle and pw end up equal to the typed values, not their encoded form.